When a user taps a web-style message on the bookshelf, its JSON payload is parsed and then nothing happens. The tap should behave like the shelf's own local download and page links. If the message's AppAction is AppDown, the app should start the download it describes. Otherwise it should open the page given by its Url. At present these messages look clickable but do nothing.

Today the handler in BookShelfWebListener checks that the message and its data are non-empty and builds a JSONObject from msg.data. After that the object is dropped; only a JSONException is caught and printed. The data is read but never acted on, which is why the tap is dead. The shelf already handles local://SoftDown and local://SoftPage through its message dispatch, with what 6 and arg1 7 for a download or 6 for a page. So I'll build an android.os.Message with the same codes and send it through ShelfMessages.dispatchMessage instead of opening a second launch path here.

The AppAction check ignores case. A missing AppAction falls back to the page branch with optString("Url"), which may be an empty string, so the receiver probably needs to tolerate an empty URL. For downloads, obj is whatever DownloadUtil.parseDownloadTask returns for the object. I still need to confirm it accepts a JSONObject, and what the shelf does if it returns null. A test should check the what, arg1 and obj values for an AppDown payload, for a non-download payload, and for malformed JSON, which should dispatch nothing.